The location and mark-sending callbacks in this package are typed against interfaces whose names are unclear (`u3.e_2`, `u3.c_2`, `s8.b`, `u_2`, `g_2`). Their methods are named `b` and `e`. The Play Services location tasks and the RxJava streams cannot reach them as real listeners. The file also uses `@SuppressLint` without importing it, and it still refers to the old mark entity, the old sender class and the old logging entry point.

The callbacks should plug straight into the real Google Play Services task listeners and the RxJava consumer. The mark handling should work with the current mark types and logging. A null last-known location should reach its consumer without problems.

Today `DispatchCallback` declares `u3.e_2<Location>`, `u3.c_2<Location>` and `s8.b<Any?>`. It overrides `b(location)` and `e(task: g_2<Location>)`, and it casts its target to `u_2<Location>`. These names are unclear to me. Nothing on the fused location client or an RxJava stream will call a method named `b` or `e`. The class already carries `@SuppressLint("MissingPermission")`, but `android.annotation.SuppressLint` is never imported, so the file does not compile as it stands.

I want the class to be an `OnSuccessListener<Location>`, an `OnCompleteListener<Location>` and an RxJava `Consumer<Any?>`. Its overrides become `onSuccess` and `onComplete`, and `accept` stays where it is. I could wrap the existing methods in small adapter lambdas at each call site. But the class exists precisely to be handed to `addOnSuccessListener`-style APIs and `subscribe`, so implementing the real interfaces directly is simpler. The `kind`-based dispatch in `accept` stays as it is. The class doc needs its wording updated to name the new method names.

For `onSuccess`, the last-known location can be null. The current cast to `(Location) -> Unit` disagrees with the comment saying the consumer may receive null. Because of erasure the cast itself does not fail. Still, I'll type it as `(Location?) -> Unit` so the signature tells the truth. I need to check that `AnielLocalizacao.handleLastLocation` declares the same nullable consumer. For `onComplete`, the target becomes `MutableLiveData<Location>` and the task a `Task<Location>`. `ServiceLocation.onLastLocationResult` is moving to those same types, posting `task.result` and removing location updates.

In `accept`, kind 5 marks the `FotoSender` with `skipRemoteFetch = true` before handing over the list. That ordering must stay. The list there should be `List<MarcacaoPonto>?` instead of `List<Marcacao>?`. I still need to confirm that `MarcacaoPontoCallback.onMarcacoesCarregadas` accepts that type. Kind 4 and the default branch log through `AppApplication.logEvent`. That call should go through `AppApplication.AppHelper.logEvent` instead, and the default branch should log under `MarcacaoSender` rather than `NeoSendMarcacoes`. The inline comment must follow the rename.

The sibling callbacks have to move the same way, or the package won't build. `EmitterCallback` becomes `OnCompleteListener`/`OnFailureListener` over an `ObservableEmitter`, and its failure path calls `onError`. `MultiCallback` implements `OnFailureListener`, `ObservableOnSubscribe`, the navigation listener, `Consumer` and the preview listener. `ServiceLocation` uses the real client and notification builder calls. Any other place that still references the old mark entity or sender class probably needs a pass too.

Tests should pin down the following:
- `onSuccess` with a null location still forwards null to the consumer through `handleLastLocation`.
- `onComplete` posts the task result to the LiveData and unregisters the service's location callback.
- `accept` with kind 5 sets `skipRemoteFetch` before `onMarcacoesCarregadas` is invoked, and passes a null list through unchanged.
- The default branch logs its event against the `MarcacaoSender` class.
- A target of the wrong type still fails with a `ClassCastException` rather than being silently ignored.